The Hilt fragment base classes read poorly. The attach-time guard calls a precondition helper with a one-letter name, and a field comment names an accessor that does not match the one sibling fragments use. Readers should see descriptive, consistent names across all these fragments so the lifecycle checks are easy to follow.

In onAttach, the code calls Preconditions.c with a condition and a message. The condition passes when contextWrapper is still null (first attach), or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name "c" says nothing about what the helper does, so I am switching it to the descriptive state-check name that the sibling fragments now use. I keep the condition and the message text exactly as they are. I still need to confirm that Preconditions offers that method with a boolean-and-String signature.

The Javadoc on the volatile componentManager field describes the double-checked lock in getComponentManager. The sibling classes rename that accessor to componentManager(), so the comment should say that too. This class's accessor probably needs the same rename, along with its callers such as generatedComponent(), and I should check for any outside callers. Behaviour should not change. A test should show that a first attach passes, a reattach to the same activity passes, and an attach to a different activity fails with that same message.